SecondGlance has a lot of clutter that hides what the code does and makes compilers and IDEs raise warnings. Locals are assigned and never read, such as the Splash and SaveFile results and an unused counter in doHelp. Strings are copied for no reason, and StringBuffers are built only to be turned straight into strings. The same habits show up in the graph window, the DSSP parser, Secondary and Help. I want these places simplified with no change in behaviour, output or dialogs.

In SecondGlance several statements exist only for their side effects but still store the result in a local that is never read. The save handler builds its text in a StringBuffer and copies it into a new String before passing it to SaveFile. handleAbout and doSplash assign a Splash to an unused local. doHelp declares the InputStream as null and assigns it on the next line. It also keeps an int counter that nothing uses, and it copies bi.toString() into a new String. The header builder wraps "Protein: " plus the ID in a separate StringBuffer when it could append to header directly.

I'll keep the side-effecting constructions, like new SaveFile(this, sb.toString()) and new Splash(...), as bare statements. The constructors must still run, because they probably show windows, so I can't simply delete these lines. I'll initialise the stream at its declaration and pass bi.toString() straight to Help. The null check on the stream and the read loop stay as they are. A chained append on header gives the same text.

The same cleanup applies elsewhere. The DSSP parser uses StringBuffer and Character where String and char will do. Secondary and Help build text with nested buffers, Help also has a redundant cast, and GraphWindow has needless this. qualifiers. The edge cases are equivalences: the substring and trim order in parseHeaderLine must stay exactly the same, and the '-' collapse for codes other than E, H and G must hold. A test should pin down the parsed protein ID and description from a sample header, the secondary-structure characters, the Secondary range text, and the report header. All of these should match what the code produces now.